The embedded web view's tool type is about to be applied through an explicit call on the view rather than plain property assignment, so the view itself controls what happens when the type changes. The work, code-lab and full-test loaders must keep handing the view the same tool type, at the same point, before their page loads.

Right now the three loaders assign the type straight onto `wrCppView?.toolType`. `loadWorkSimple` and `loadCodeLabProject` pass `toolsData?.workType`, and `loadFullTestUrl` passes the manager's own `toolType`. The view is being reworked so the type is set through a method, probably so it can react to the change. Plain assignment therefore no longer matches its interface. I switch each call site to that method and keep the argument exactly as it is today. I also keep the safe call, so a missing view is still skipped quietly, and a null work type is still passed through rather than filtered out. I could have kept a Kotlin property with a custom setter on the view, but the view is moving to an explicit method, so the callers follow it.

Order matters. In every loader the type is set before the cookie handling and before the final URL is loaded. I keep it there so the view knows its type before the first request. Any other place in the project that assigns `toolType` on the view still needs a look. A test should check that each loader calls the view with the expected type, including null, before the URL load, and that a null view causes no failure.